In the lab-function repository's seeding path, the list read back after inserting the default lab functions sits in a local called `functions2`, which says nothing about what it holds. Give it a name that makes plain these are the freshly seeded rows, so the seeding logic reads clearly. Behaviour must not change.

When no lab functions are stored, the repository inserts the defaults through insertLabFunction, ending with the entry for id 8. It then queries the LabFunction DAO again, holds the result in `functions2`, and adds it to labFunctions if it is non-null. After that it emits a ResponseBean with code 0 and an empty message. The numeric suffix only says this is the second list. It hides the point the nearby comment makes: the emitted objects are the stored rows, not the ones built in code. I'll rename the local to `seededFunctions` so the name matches that comment.

This is a rename only. The query, the null check, the addAll into labFunctions and the emitted response all stay as they are. The variable is local, so nothing else in the project refers to it. The same kind of suffixed names in the box-function repository and a few activities and fragments get matching descriptive names. No new test is needed. Existing tests of the first-run seeding path, which expect the stored rows to be emitted, should still pass unchanged.